The restart handler in the about screen is written against cryptic single-letter types and members (c.l.b.m, s0, j, E.l). It should use the standard androidx Fragment API, so the code is readable and keeps working with the library's real public methods. Restart behaviour must not change.

Today RestartListener keeps its fragment as c.l.b.m. It launches MainActivity through fragment.s0 with an Intent built from fragment.j(). It gets the host activity by reading fragment.E and casting E.l to c.l.b.p when E is non-null. That reaches into host internals under unclear names. MoreAppsListener, StatsFragment and MainActivity are moving to androidx names at the same time, so this file has to follow. I'll type the field-local as androidx.fragment.app.Fragment, call startActivity with getContext(), and use getActivity() for the host. getActivity() returns null when the fragment has no host, which matches the old E == null check, so the null guard around finishAffinity still holds.

The order stays the same: start the new activity first, then finish the task, otherwise the app would close with nothing to show. The field's declared type probably needs checking so the assignment compiles. A test should check that a click starts MainActivity and that the host activity finishes.